When a local notification is scheduled for a time of day that has already passed today, it fires immediately instead of waiting. A daily reminder then repeats from that wrong moment. It should first fire at the next occurrence of that time, which is tomorrow.

Right now pushSet takes the current Calendar and sets HOUR_OF_DAY, MINUTE and SECOND to the requested values on today's date. Nothing checks whether that moment has already gone by. Because an RTC alarm whose trigger time lies in the past goes off at once, a user who schedules 8:00 at 9:00 gets the notification straight away. With daily set, the alarm then repeats every 24 hours from that trigger time. The existing comment even describes this behaviour.

The fix is to compare c.getTimeInMillis() against System.currentTimeMillis() and add one day with DAY_OF_MONTH when the time is not in the future. I use <= so that an exact match also rolls to tomorrow. Using Calendar.add handles month and year boundaries. The one-shot case gets the same shift, which is the wanted meaning of "next occurrence". I'll update the comment to match. A test should pin down three things: a past time schedules for tomorrow, a future time stays today, and a time equal to now rolls forward.